The counter that drives the writing lesson's progress bar is named wrongCount, yet it only goes up when a word is finished with no mistake. The name says the opposite of what it counts, so anyone reading the code is misled. It should be renamed to reflect correct answers.

In AnswerAnimationEndListener, once LessonActivity.sessionCount equals the size of WritingActivity.shuffledAnswerLetters, the next button and answer layout are shown. Then, if mistakeMade is false, the field wrongCount on the WritingActivity is incremented and fed to answerProgress. When the progress equals LessonActivity.lessonCount, the button switches to btn_finish. The counter really tallies words answered cleanly, and even the comment beside it admits this. The name is simply inverted.

I'll rename the field on WritingActivity to correctCount, keeping its initial value of 0 and the remainingTries declaration next to it. I'll update the increment, the setProgress call and the comment here. The logic stays identical, so there is no behaviour to re-test beyond compiling. I still need to search the project for any other reads of wrongCount, for example a results screen or a reset when the next button is pressed, so that none is left stale. A test could check that a mistake-free word advances progress by one and a word with a mistake does not.